The app still builds against the old `com.zenreno` Connect client package, which the networking glue no longer uses. The Dagger module that provides the `ProtocolClientInterface` has to compile against the `com.connectrpc` client. It also has to match the updated `ConnectProtocolClient` and `RpcConfiguration` parameter names, or the app will not build.

This companion provider in `ZenreNoModule` builds a `ConnectProtocolClient`. It passes a `RpcConfiguration` with the named arguments `rpcConfiguration` and `zenreNoEnvironment`, plus `protobufCodec` and `networkProvider`. It returns the `com.zenreno.ProtocolClientInterface` type. The glue class now imports everything from `com.connectrpc`, so the return type has to come from that package too. The named arguments fail to compile because the glue now calls those parameters `configuration` and `environment`.

The fix here is small. I swap the import to `com.connectrpc.ProtocolClientInterface` and rename the two named arguments. Environment and codec still come from `configuration`, and the network provider still comes from `clientNetworkManager`. I keep named arguments instead of switching to positional ones, so a future reordering in the glue cannot silently swap values. Every other consumer of `ProtocolClientInterface`, including the generated Dagger factory, needs the same import swap. I should also grep for any other `RpcConfiguration` construction still using the old names. A test should check that the provided client resolves from the Dagger graph with the configured environment.